After a screen such as the user centre closes, server answers can still reach it. A later password change made without screens then misfires, for example by raising a token-failure callback. Likewise, when auto login finds no saved password and opens sign-in, closing that screen leaves an account query stuck as pending, so later queries misbehave. Closed screens should take no part in later requests.

Today, when an activity is finished and popped from activityStack, the remove path drops it from the stack but leaves currentActivity pointing at it. Later responses, such as the one for a lightweight password modify, are probably still routed to that dead activity, and it reacts as if it were on screen. My fix is to clear currentActivity when the activity being removed is the current one. I am not trying to guess a new current activity from the stack top. The next screen sets itself when it opens, and a null value is the honest state. Response handlers that dereference currentActivity still need a check that they tolerate null.

Separately, in the sign-in branch where no password is stored, the code hides the progress on GameSignInActivity, sets the password-changed flag and the SIGN_IN_EGLS action, and returns without sending any request. accountQueryPending stays true there, so I reset it to false before returning. The test should destroy the user centre, then call pwdModifyLightly and expect no onHandleTokenFailure. It should also open auto login, close sign-in, call accountQuery, and expect an answer with no onHandleLogin.